Every Robolectric job test that talks to the local HCI timetable server copies the same setup and teardown: start the server, point the URL override preference at it, then stop it and put back whatever process-wide state the test touched. The copies have drifted. Some turn the override off at the end and some don't. Some reset the request or station-table stores, history repositories, the database or the GPS instance, and others skip those. That leaks state between tests. I want one shared, declarative way for a job test to get the server and say which global state it needs restored.

Today LinkJobTest has a lateinit HciServer. Its @Before starts the server from HciServer.timetableFile() on port 0 and sets hci_url_override_enable and hci_url_override_url to localhost plus the port. Its @After stops the server and clears ConnectionRequestStore.request and StationTableSource, because links leave requests in stores that later tests' apps read. Unlike CombinedConnectionDepartureJobTest, it never turns hci_url_override_enable back to "0". The other job tests repeat the same block, each with its own mix of History.resetRepositories(), closing and nulling AppDatabase.instance, clearing GpsLocationService.instance, and rebuilding MainConfig. Copy-paste is the cause of the drift.

I'm moving this into a JUnit rule, HciServerRule, in the main test package. It takes boolean flags for request, stationTable, history, database and position. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and only need composition. Flags keep each test's reset scope explicit. The rule should always disable the override on teardown, and it should reset before as well as after where the old setups did, for history and the request store. For LinkJobTest the flags are request and stationTable, and the now-unused imports go. HistoryJobTest, HomeTripsModuleJobTest, the favorite-connections and take-me-there tests and the combined-departure test switch over too. One open question: whether position = true should also restore MainConfig the way the favorites test did. The existing tests passing in any order would show the rule is equivalent.